Importing or synchronizing users from an LDAP domain sometimes skips accounts. The directory search returns every matching entry, yet only some of them are created or updated locally, so users go missing without any error. Every entry the search finds should be handled, in the order the server returns it, with its own attributes and group memberships, both in the plain group import and in the configurable synchronization. Users who exist on the server but never appear locally cannot log in or be assigned to groups, and administrators have no indication of why.

Both import paths in LDAPManager call searchUsers, which collects results into a LinkedHashMap keyed by a freshly built User, with the user's group common names as the value. The simple group import iterates over keySet(), and the synchronization iterates over entrySet(), reading the user from getKey() and the memberships from getValue(). Using a domain object as a map key means the map's notion of "same entry" is whatever User's equals and hashCode say. That is the likely cause of the lost users: these Users are not persisted yet, so if equality rests on an identifier that is still unset, or on fields many entries share, later puts overwrite earlier ones and the map shrinks. I still need to look at User's equals to confirm which case applies, but nothing in this code needs map semantics anyway, since no lookup by user ever happens.

So I want searchUsers to return an ordered list of plain pairs: the user built from the entry and its group list. A small private record holding both is the natural shape, and it keeps the call sites readable through user() and groups() instead of getKey() and getValue(). Returning a list of map entries or two parallel lists would also work, but the record states the intent and cannot drift out of sync. An ArrayList keeps the server order that the LinkedHashMap preserved, so logging and creation order do not change.

In the synchronization method, the local collection of names seen during the run is currently an ArrayList. It only receives adds in the loop; afterwards it is probably used for membership checks against existing local users, and with the full result set now processed, the same login can appear more than once, for instance when one account matches under different parts of the tree. A HashSet avoids duplicates and gives constant-time contains, so I switch it to a Set while I am touching the loop.

While changing both loops I notice the four setter calls copying first name, last name, email and number onto an existing user are duplicated in both methods. I pull them into one private helper so both paths update the same fields; that keeps the fix from introducing a divergence later if a mapped attribute is added.

Edge cases: a login that occurs twice in the results is now processed twice. In the synchronization path the second occurrence finds the user created by the first through getUser and goes to the update branch only when synchronize is set, otherwise it is left alone; in the group import it is updated and added to the group again, which should be harmless, though I need to check that addUserToGroup tolerates an existing membership. The licence check still runs per creation, so a duplicate does not consume an extra slot once the first copy exists. The import still uses the same attribute list, scope and memberOf parsing; only the container changes.

A test should stub the directory to return several entries whose built Users would compare equal under User's equality and assert that every distinct login is created, with each user getting the groups from its own entry. Another should confirm that an existing user's name, email and number are overwritten from the server in both the group import and the synchronize path, and that returned order matches server order.